The order list adapter calls two different API service methods for what is the same kind of request: accepting a refund cancellation and confirming an order. Both post an action path plus an order id. The API service's method names are being tidied across the app, so this adapter needs to use the consolidated naming and keep compiling and behaving as before.

In OrderListAdapter, acceptRefundCancel calls orderActionRequest with "order/refund/acceptcancel" and the order id. The confirm flow calls orderConfirmRequest with "order/confirm" and the id. The existing comment already says the confirm flow works the same way as acceptRefundCancel: throttled, progress shown on subscribe, dismissed on every outcome, reload only on code 200. Two service methods for one shape of call is redundant. The API service is being renamed throughout; other screens are also moving to new names, such as submitRefundRequest and getEventSignups. So I point both call sites at a single postOrderAction(path, orderId) and leave the path strings and the subscriber chains as they are.

The service interface probably needs postOrderAction declared with the same path and id parameters and the same return type as the old methods. I still need to check that the old declarations go away and that no other caller relies on them. A test should confirm that each button still posts to its own path with the right order id and that the list reloads only on code 200.